The snack bar container's show and hide animations set the fill-enabled flag through a Kotlin property name that does not match the Android Animation accessor. It fails to resolve, so the module doesn't compile. It needs to build again, and the slide-in and slide-out animations should still hold their end position after finishing.

In `SnackBarContainer`, both the show path and the hide path load an animation with `AnimationUtils.loadAnimation`, turn on fill and set `fillAfter = true` before starting it. The comment says the aim is to keep the end state instead of snapping back to the untransformed position. The trouble is that `Animation.isFillEnabled()` is a boolean getter with an "is" prefix. Kotlin's synthetic property for it is therefore `isFillEnabled`, not `fillEnabled`. The `fillAfter` case is different: its getter is `getFillAfter()`, so `fillAfter` is already the correct property name.

The fix is to rename the property in both places to `isFillEnabled`. I could call `setFillEnabled(true)` directly, but that would not match the property style used for `fillAfter` on the next line. Behaviour stays the same: fill is enabled and fill-after is on for both animations. Other files probably have the same property naming issue and still need a look. The test that matters is that the code compiles. Beyond that, a check that the container stays in its shown position after the in-animation ends would be good.